When the wheelbarrow is moved to a spot at negative X (or Z), it checks the wrong block for step-up. A solid block right where it should land is ignored, and the neighbouring block is checked instead. The move should pick the block that actually contains the target position, so stepping onto obstacles works the same on both sides of the origin.

In WheelbarrowEntityEntity, the move code computes newX and newZ from the player's position plus an offset. It then builds newPos by casting newX, the entity's Y and newZ with (int). That cast truncates toward zero, so at negative coordinates it rounds up instead of down. A target of x -1.5 lands in block -1, not block -2, which contains the point. The solid-block check then looks at the wrong column. The wheelbarrow misses a block it should step onto, or probably reacts to one it isn't over. Positive coordinates hide this because truncation and floor agree there. I'll use Math.floor on all three components before converting to int. That is how a point maps to its containing block. Flooring Y too keeps that component consistent, even if it rarely goes negative.

The existing test only works near x 0.5, so it can't catch this. I'll move the player to x -1.5, z 0.5 and place the cone at (-2, 64, 2). The test should then assert the wheelbarrow ends at (-1.5, 65.0, 2.5), standing on it. The follow-up step that clears the block must target (-2, 64, 2) as well, or it would clear the wrong spot.